The tree drag-and-drop code is hard to read because the shared tree types all carry a bare "2" suffix: the drop-handler interface, the generic tree node and the node that wraps a value. In the repository tree's drop handler the class name and its interface's name differ only by that suffix, and nothing says which node type is which. Give these types descriptive names throughout the project so the code can be read and maintained. Drop rules, copy and move behaviour, and the failure cases for unexpected node types must not change.

The repository tree's drop handler implements UpdateEvent, ItemFilter and TreeDropHandler2. It has two layers. The typed methods isDropAllowed, canMoveOrCopy, canDropList, performDrop and performDropList take ValueNode2. The interface methods accepts, canDropItem, canDropItems, dropItem and dropItems take TreeNode2, cast it to ValueNode2 and delegate. The logic itself is about PathNode values. asFolder returns the value when it is a PathNode and null otherwise. canMoveOrCopy rejects sources that are not PathNodes. canDropList accepts an empty list. The performDrop overloads pass a folder drop as true and rely on checkNotNull when the target is not a folder.

The problem is naming, not behaviour. Our class is TreeDropHandler and the interface is TreeDropHandler2, which reads like an accidental duplicate. ValueNode2 and TreeNode2 do not say how they differ. The same names appear in FileDropHandler, RepositoryBrowser and BranchTreeLabelProvider. Those files also use other suffixed names: ChangeNode2, ChangeEntry2 and RevisionColumn2. The fix is a project-wide rename. TreeDropHandler2 becomes TreeNodeDropHandler, ValueNode2 becomes ValueTreeNode and TreeNode2 becomes ObservableTreeNode. Alongside them, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus and RevisionColumn2 becomes BrowserRevisionColumn.

I could leave the old names as deprecated subtypes or wrappers and move callers over gradually. That does not work well here. The bridge methods cast incoming nodes to the value type, so a subtype shim would turn casts that succeed today into failures unless every producer switched at once. A clean rename in one step is simpler, and the compiler finds every use I miss. I am also not renaming our own TreeDropHandler class. Once the interface has a distinct name, the class name is no longer confusing.

Edge cases are about keeping behaviour exactly as it is. The bridge methods must still cast straight to ValueTreeNode. Passing any other ObservableTreeNode should still throw ClassCastException rather than be filtered out quietly, and BranchTreeLabelProvider's comment documents the same contract. There are two performDrop overloads. The private one takes a List plus the node type, and the public one takes two nodes plus a Point. After the rename they still differ in arity, so overload resolution does not change. Javadoc that names the old types needs updating too, as FileDropHandler's comments about FileEntryStatus show. I should grep comments and strings as well as code. Field or local names built from the old names, such as valueNode2 in RepositoryBrowser.findNodeAt, will compile unchanged. Renaming them is optional cleanup, not required.

Other changes: every implementer of the drop-handler interface, every label provider that overrides createImage, renderNode and renderText, and RepositoryBrowser's getRootItem, findNodeAt, removeMissing and applyChange signatures must move to the new types in the same step. The declarations of the renamed types also need to change, and so does any tree view API that returns them, such as getRoot and findNode. I still need to check those against the rest of the project.

A test should pin down that behaviour is unchanged. isDropAllowed is false for a ValueTreeNode whose value is not a PathNode and true for one that is. canDropList returns true for an empty list when the target is a folder, and false when the target is not. canMoveOrCopy rejects a non-PathNode source. accepts and canDropItem give the same answers as the typed methods they delegate to. A passing build is the main check for the rename itself, and these assertions confirm that nothing else moved.